On the micro-video player screen, when a pull-to-refresh of the first page fails, the list stays unable to load further pages afterward. Both failure paths should end with load-more working again, so users can still page the list without refreshing first.

Both failure paths in this fragment handle page 1 and later pages differently. One follows the error toast and the other is a second failure branch. For a later page they decrement pageIndex and call adapter.loadMoreFail(), so the footer offers a retry. For page 1 they only stop the refresh on srlLesson and re-enable it. The refresh start probably turns the adapter's load-more off while it runs, and only a successful load turns it back on. A failed first page therefore leaves load-more disabled, and scrolling to the bottom never fetches anything.

I want to add an else branch in both places that calls adapter.setEnableLoadMore(true) when pageIndex is 1. I don't want to call loadMoreFail() for page 1 as well. That would show a retry footer for a page that was never a load-more request, which the existing comment deliberately avoids. I also don't want to move the re-enable into shared code, because the later-page path is already right. A test should fail a page-1 refresh on each path and check that load-more is enabled again and pageIndex stays 1. It should also check that a failed later page still decrements pageIndex and shows the fail footer.